A WebSocketClient can only be used for a single test run. After a run finishes and cleanup shuts down the OkHttp dispatcher's executor, any later run on the same instance fails because new calls are rejected. The same client should be able to run tests repeatedly.

At the end of a run, the cleanup path calls client.dispatcher.executorService.shutdown(). The client is a val, built once with the connect and read timeouts and MODERN_TLS connection specs. Once its dispatcher's executor is shut down, that executor refuses new work. So the next execute on the same WebSocketClient has no working dispatcher and fails. Shutting down the executor is still right, because it lets idle threads go away instead of lingering. The problem is that the client is never rebuilt afterwards.

I'll make client a var and, right after the shutdown, replace it with client.newBuilder().dispatcher(Dispatcher()).build(). newBuilder copies the existing timeouts and connection specs, so I don't have to repeat the builder setup. The alternative, creating the client inside each run, would scatter that configuration. A test should run the same instance twice and check that the second run connects normally.